The local color variables in the profile screen's title-label setup don't match the colors they hold. The one called goldColor holds the pink gradient color, and the one called pinkColor holds the second blue. Anyone reading or tweaking the gradient and shadow styling is misled. The names should say what each holds, and the labels should look exactly as they do now. The leaderboard posting code and a similar vote-fragment variable in the more-menu screen should also read more plainly.

In the title-label setup, goldColor is loaded from R.color.gradient_pink and pinkColor from R.color.gradient_blue2. yourScoreLabel gets a blue-to-"gold" gradient with a "gold" shadow, so it really gets a pink gradient and pink shadow. yourRankLabel gets a blue-to-"pink" gradient that is actually blue-to-blue2. The cause is just stale names. I rename them pinkColor and blue2Color after the resources they hold, and I keep every getColor call, applyGradientShader argument and setShadowLayer call exactly as it is. Because two names swap, I have to retarget each use carefully. Otherwise the rank label would end up with the pink gradient.

While I'm here, postLeaderboard creates a Handler in a local that is used only once, so I post straight on new Handler(). The behaviour is the same: it runs only when RMApplication.isTablet, and it still checks isAdded() inside. In MoreMenuFragment, mvf becomes voteFragment. Nothing here changes behaviour, so no new test is needed. A visual check that both labels' gradients and shadows are unchanged is enough.